In the invitation code screen, the method behind "save to album" is called getServiceConnection, though it has nothing to do with service connections. It checks storage permission and writes the code image to the pictures folder. The misleading name makes the save flow hard to follow and easy to misuse. It should be named for what it does, with behaviour unchanged.

Right now getServiceConnection checks WRITE_EXTERNAL_STORAGE. If it is granted, it writes the invitation code image into the public Pictures directory as JPG_ followed by the current milliseconds, and registers the file with MediaStore. If not, it requests the permission, and onRequestPermissionsResult calls it again when REQUEST_STORAGE_PERMISSION comes back granted. It is reached from two menu paths, both the "保存在相册" case 2, and from the permission callback. Nothing in it touches a service, so the name is just wrong. I'm renaming it to saveCodeImage, which says what it does.

A rename is enough. The body and the permission flow stay exactly as they are. Because the method is private, the only callers are in this class: the two case 2 branches and the permission callback. I'll update all three together. The doc comment above the method already describes saving and MediaStore registration, so it can stay as it is. A test should check that choosing option 2 still saves the image when permission is granted, and still saves after permission is granted through the request flow.